The map bottom sheet fragment's LiveData observers are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated while the fragment instance survives, stale observers pile up and keep touching old views. Sheet state and offset updates should only reach the current view.

In MapBottomSheetFragment, observeViewModel subscribes to viewModel.sheetState and viewModel.sheetOffset with the fragment itself as the LifecycleOwner. Those observers act on view-bound objects: bottomSheetBehavior.setState and applySlideOffset. A fragment can outlive its view, for example on the back stack. Each time the view is recreated and observeViewModel runs again, another pair of observers is added. The old pairs stay active until the fragment is destroyed, so they can drive a detached behavior or a stale view and duplicate every update. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed.

This probably assumes observeViewModel is called after the view exists, such as from onViewCreated. viewLifecycleOwner throws if it is read earlier, so I need to check the call site. Subclasses that observe with `this` elsewhere should be audited separately. A test should destroy and recreate the view, emit a sheetState, and check that the new behavior receives exactly one setState call.